The composable singletons, including MapButtonsComposables.buttonsLambda, build their lambdas through the cryptic ComposableLambdaKt.c. That name tells a reader nothing. They should go through the descriptively named composableLambdaInstance factory, so the static initializers are readable and consistent across the codebase.

Right now the static initializer of MapButtonsComposables stores buttonsLambda as a call to ComposableLambdaKt.c. It passes the key -1087503968, the tracking flag false, and a lambda that forwards to buttonsLambda$lambda$0. The single-letter name is unclear, and the same pattern repeats across many singleton holders such as TopicListItemComposables, WebComposables and the dashboard singletons. Every one of these calls should move to composableLambdaInstance together. Leaving a mix would be confusing, and it would break outright if c no longer resolves.

I'm only renaming the call. The key, the false flag and the lambda body stay exactly as they are. Several sibling files note that their key must match a ComposerKt.Q call elsewhere, so I keep the integer untouched. I should still check that composableLambdaInstance on ComposableLambdaKt really exists with the same (int, boolean, lambda) signature. A test should check that buttonsLambda is non-null after class initialization and renders the buttons content.